The typed attribute accessors on the SelMap interface name their parameters x and y. In generated docs, IDE hints and parameter completion this says nothing about which argument is the attribute name and which is the value to store. Anyone writing against or implementing SelMap has to guess or read an implementation to be sure. I want the parameters of the typed getters, all setAttribute overloads and getDisplayHint to have descriptive names. Signatures, types, declared exceptions and behaviour should stay exactly as they are.

SelMap extends java.util.Map<String,Object>. It declares a family of typed accessors: getBooleanAttribute through getObjectAttribute, each throwing NotFoundException; setAttribute overloads for boolean, int, long, float, double and String, all but boolean also having a variant with a displayHint; an Object overload with displayHint that throws NotSerializableException; and getDisplayHint. Every one names the attribute key x, and each setter names the value y. The javadoc blocks describe the exception behaviour but never the parameters, so the names are the only hint a caller gets. x and y read like coordinates, not a key and a value.

I'll rename x to key and y to value across every one of these methods, and leave displayHint as it is because it is already clear. Parameter names are not part of a Java method signature. Overload resolution, binary compatibility and implementing classes are unaffected. Implementations may keep their own parameter names, and callers compile unchanged. I considered adding @param tags instead, but that leaves the unclear names in IDE hints and in any implementation an IDE generates, so renaming is the more direct fix. I'm keeping the existing comments about NotFoundException and NotSerializableException, and I'm not touching the throws clauses or the Map-derived declarations such as values and entrySet.

Nothing else needs to change for this to compile. Implementing classes probably still use x/y, so aligning them would be nice, but it is optional and I'll look at them separately. This changes no behaviour, so there is nothing new to test. A plain build that compiles every implementation and caller confirms the signatures are intact. The existing tests for attribute get/set and display hints should pass without modification.